A small cleanup in OptionsMenuBackgroundController is needed. The blur setup copies the bitmap into a pointless extra local before passing it on, and the darkening color uses a redundant integer cast. Both are noise, possibly linter warnings, and should go without changing behavior.

Where the blur radius is computed, the code assigns bmp to a final local named bitmapFinal and passes that local straight to blurBitmapAsync. The method call itself needs no final variable; only an anonymous class capturing the value would. So bmp can be passed directly. I still need to check that bmp is not reassigned later in the method in a way the local was guarding against. In the RenderScript branch, Color.argb is called with (int) 160, and since 160 is already an int literal the cast does nothing.

Neither edit changes behavior. The radius stays the shorter side divided by 40f, and the canvas is still darkened with black at alpha 160. No new test is needed. At most, existing blur behavior should still pass. The change touches no other files, so there is nothing else to look over.